In the shop cell of the product list, recycled rows show wrong auction slots and prices. When a row that earlier showed a shop with several auctions or visible price tags is reused for a shop with fewer auctions, or with auctions lacking a price, the old state leaks through. A hidden slot stays hidden when the next shop has an item for it, and a price badge stays visible for an item with no price. Each row should show exactly the slots and price badges its own shop's data calls for, however the views were used before.

The bind code in ShopCellHolder fills up to three auction slots from data.auctions. For each slot it sets the image and, when priceShow is not empty, makes the price text and its background visible and sets the text. The else branches, when a slot has no item, probably hide the container; the comment already in place says that only those hide branches touch visibility. So the show path never sets the container visible, and the empty-price path never hides the price views. Because RecyclerView reuses holders, whatever state the last bean left behind stays. A slot hidden for a one-item shop stays hidden for a three-item shop, and a price badge shown for a priced item stays over an item whose priceShow is empty, still carrying the old text.

I want every branch to set visibility outright rather than depend on earlier state. In each populated slot I set the container to VISIBLE before loading the image. I also pair the price check with an else that sets both the price text and the price background to INVISIBLE. I choose INVISIBLE to match how noItemContainer is already hidden in this method. It also keeps the price area's layout space, so the slot does not shift when a price is missing. Another route would be to reset all views to a default state at the top of the bind and only turn things on. But the code is already laid out slot by slot with matching if and else branches, so making each branch complete keeps every slot's state in one place and is easier to check. I also rewrite the comment so it states this.

Edge cases: the itemCount checks come before get(1) and get(2), so short lists still never index out of range, and that stays unchanged. A null entry in the list goes to the existing else branch for its slot. I should confirm those else branches hide the container and, ideally, that the price views inside it don't matter once the container is hidden. The case where data.auctions is null or empty goes through the outer else. I should check that it also undoes noItemContainer being INVISIBLE and hides the slots, since the same recycling problem could exist there.

A test should bind one holder twice. First it binds a bean with three priced auctions, then one with a single auction whose priceShow is empty. It should assert the second and third containers are hidden and the first slot's price and price background are INVISIBLE. The reverse order should show all three containers and their prices as VISIBLE.